There is no test covering how the home screen's tools bottom sheet handles a messy remote services config. When `homeSelectorServices` repeats an id or lists more entries than the sheet shows, we need a check that the sheet keeps only the first occurrence of each id, keeps the configured order, and stops at seven entries. Without it, a regression could show duplicate or overflowing tools.

The test helper `servicesConfig` builds the `SERVICES_CONFIG` JSON from a home-banner list only. It always sets `homeSelectorServices` to the first seven entries of the fixed `all` list, which are unique and exactly seven long. So no test can feed the tools sheet a duplicate or an over-long list. I give the helper an optional `tools` parameter that defaults to an empty list. When `tools` is empty it falls back to `all.take(7)`, so every existing caller keeps the JSON it gets today. I prefer this to writing a second JSON builder because it reuses the same `availableServices` and popup lists, so the only thing that changes is the selector input.

The new test passes ten ids with "restyle" repeated at the start, plus "editor" as the home banner. It then reads the ids from `rvServicesBottomSheet` inside `toolsView`. It should pin down three things. The duplicate "restyle" appears once, in first position. The order of first occurrences is kept. The list is cut to seven, ending at "enhance_image", so "sky_wizard" and "passport_maker" are left out. Because the duplicate is removed before the list is cut, "enhance_image" gets in. This test pins that order of steps. "editor" is both the home banner and a tool, and the expectation still includes it, which shows the sheet does not filter out the banner service. The app code that does the deduplication and the cap still needs a look to confirm it behaves this way.